If someone opens the stakeout files under the user's template managers before signing in, then signs in and turns sync on, the stakeout files are probably still tied to the earlier, signed-out state and do not sync as the new user. Sync for stakeout files should follow whoever is signed in now, no matter which screens were visited first.

Today the user-job test signs in first. Only after that does it click layoutUserTemplate, open UserPageManageTemplateActivity, and go into UserItemPageStakeoutManagerActivity through LayoutStakeoutManager. That order never touches the sync file manager before a user exists, so it misses the case where it is used first. My guess is that SynServerFileManager keeps its user in the static mstrUser. If so, once it is set while nobody is signed in, nothing updates it on a later sign-in, and stakeout sync runs under a stale or empty user. I would rather not make every screen re-read the stored credentials. It is cleaner to set SynServerFileManager.mstrUser in LoginRegisterManager at the point where a sign-in succeeds, that is, the status == 1 branch beside setLoginUserPsw. A failed sign-in leaves it alone.

The test should pin down that order. From the "My" page, before clicking layoutUserLogin, it opens the templates activity and the stakeout manager once. It keeps that same templates activity, signs in as "surveyor", and checks that textviewUser shows the name. It then turns on setUseSyn(true) and opens LayoutStakeoutManager again. The steps after that, starting with onStakeoutNewSelectedListener(1, 1, "pts"), must still work. This proves the early visit no longer pins sync to the signed-out state.